Screens that show the shared EmptyLayout switch its state with bare numbers: setErrorType(1), (2), (3) and (4). A reader has to remember which number means error, loading, no data or hidden, and a wrong number slips through unnoticed. The calls should say which state they mean, so the code is easy to read and review. Behaviour must not change.

In this activity errorLayout.setErrorType gets literal ints in three places. The code sets 4 when cached standards-trunk items are found in StandardsTrunkDbHelper. It sets 2 when the user taps the error layout to retry loadingStandardsTrunkItems. After fillView it picks 3 or 4 depending on adapter.isEmpty(). Many other screens use the same numbers, for example ReportAdjustListActivity, CheckScoreListActivity, TaskListActivity and TaskExecutedListFragment. TaskListActivity and TaskExecutedListFragment also use 1 in their error handlers, while CheckScoreListActivity's onNetErrorHandle sets 2. I plan to replace each number with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. I am not adding an enum or new helper methods. The constants probably already exist on EmptyLayout, and keeping the int signature leaves every caller source-compatible.

The mapping has to be exact. I still need to confirm that each constant's value matches the literal it replaces. Otherwise a screen could quietly show the wrong state. The check and the data flow stay as they are. The empty state is still judged from the adapter after merging, not from the response. Any comments that talk about "type 2" or "type 4" will now read oddly next to the names. A test could pin down each constant's integer value. It could also assert that an empty adapter leaves the layout in the no-data state.